Role checks across the order screens compare the user's role string against bare literals like "3", "4" and "5", and page sizes are a hardcoded 10 in several places. The role codes and page size should live in one shared, named place so the meaning is clear and changes stay consistent.

In OutOrderListHisManageActivity the cached user's role type is tested with contains("4") or contains("5") to decide whether to add the "派车历史" tab. Other screens repeat the same habit, with "3" for approval and "4" for dispatch, and some fragments hardcode a page size of 10. Nobody reading contains("4") knows it means dispatcher without the nearby comments. I'll point these checks at shared constants in the common config Constants class: checker, dispatcher and out-dispatcher, plus a page size. I'll keep the contains() semantics rather than switching to parsing the role string into a set. Matching on single characters is loose, since "34" matches both 3 and 4, but changing that would alter behaviour, and this is meant to be a pure renaming.

The constants must hold exactly "3", "4", "5" and 10. A null role type still throws as before. The argument "4" passed to OutOrderListHisManageFragment.newInstance is a roleType value for the fragment, not a contains() check, so I'll leave it literal. Each touched file needs the Constants import. The remaining call sites in the files not yet covered still need a look. A test should confirm that role strings containing 4 or 5 still get the history tab and other strings don't.